Directional focus search from this bound reference no longer works once `hostView` stops being an Android `View` itself. `FocusFinder` needs the real root view to search from. Focus moves by direction or from a rect must keep finding the next focusable view.

This block asks `FocusFinder.getInstance()` for the next focus candidate. With no rect it calls `findNextFocus` with the host, `hostView.findFocus()` and the direction in `iIntValue`. With a rect it calls `findNextFocusFromRect` with the host, `rectV` and the direction. Both calls pass `hostView` itself as the root `ViewGroup`. The host type is being changed so that it wraps the platform view in a `view` field and is no longer a `View` subclass. So the root argument has to become `hostView.view`. The call to `hostView.findFocus()` stays on the host, so the wrapper probably needs to offer `findFocus` itself or pass it through. I'll check that.

The other way is to keep the host as a `View` subclass. But the rest of the refactor moves away from that, so reaching through the field is simpler. The fallback does not change: no candidate keeps focus where it is and returns false, otherwise the result of `T.d_2.E` is returned. A test should cover both paths, rect null and non-null, and check that a neighbouring focusable view is found.